The grid on the "more" screen is built by handing GridContentBuilder the screen's raw navigation and play callbacks. These callbacks should instead reach the builder through a single, consistent wrapper form, so that the grid content always gets callbacks of a uniform shape, whatever form the screen holds them in. Grid rendering and navigation behaviour must stay exactly as they are now.

Right now the ScreenScaffold content lambda passes navigateToDetail, navigateToGenreDetail, navigateToImageDetail, navigateToWebView, navigateViaDeepLink and play directly into GridContentBuilder, along with state, repository and source. That builder is probably being changed elsewhere to take callbacks through wrapper factories keyed by arity: p_2 in Qa for the two-argument navigators, l_2 for the single-argument ones, and q_2 for play. So each argument needs wrapping with the matching of factory. I pick the factory by how many arguments each callback takes, not by its name. navigateToDetail, navigateToGenreDetail and navigateToWebView go through Qa.p_2.of. navigateToImageDetail and navigateViaDeepLink go through Qa.l_2.of. play goes through Qa.q_2.of.

Wrapping at this call site keeps the scaffold, the padding calculations and the I.f_2.a grid call as they are. The arity of each lambda still needs checking against the builder's new constructor. A mismatch should fail to compile rather than behave oddly. A test should confirm that tapping a grid item still fires the right navigation callback with the same arguments, and that play still fires with the same arguments.